Items that the bitmap adjust parser builds from deep links (brushes, pixel brushes, text styles, watermarks, face stickers, beauty makeup, zip-based items and the local marker brush) carry their two boolean flags in a separate options type. Items from the rest of the app carry the same information in the product entity type. Because of this, deep-link items do not line up with the other items. Every deep-link placeholder should carry the same flags type as the other items, with both flags still false. The brush holder should count as a deep-link item, so parsed links behave like normal selections.

Today each placeholder item in the deep-link parsing path is built with `new FlagsOptions(false, false)`. This covers the scratch item wrapped in `ItemAdjustment`, the brush and pixel brush passed to `BrushHolder`, the text style, the watermark, the face sticker, the beauty makeup item, and the hard-coded marker brush returned for `photoapp://picedit?localType=marker` (id 45L, type 45, empty strings). The item types' constructors are moving to take the product entity type for these flags, so every one of these call sites has to follow. Otherwise the parser stops compiling, or it keeps building items whose flags object differs from the one used everywhere else.

I could add a converter from `FlagsOptions` to the entity type and keep the parser as it is. That keeps two types for one concept and hides the mismatch in one more place. I would rather construct `ItemProductEntity(false, false)` directly at each site. The two booleans stay in the same positions, so the meaning should carry over. I still need to check that the entity's constructor puts its two flags in the same order as the old options type. If the order differs, flags could be silently swapped, although here both are false, so current behaviour would not change.

There is a related change: `BrushHolder` is to implement `DeepLinkItem` rather than `DrawingTool`. The brush and pixel-brush holders are fed straight into `validateDeepLink`, and the marker branch returns a `BrushHolder` directly, so the holder belongs to the deep-link hierarchy. I need to look at any remaining users of `BrushHolder` as a `DrawingTool` and update them. I also need to look for other places that still construct `FlagsOptions` for these item types.

Tests should parse a representative deep link for each branch: brush with `brushUrl`, text style with `textStyleId` and `textStyleUrl`, watermark, face sticker, beauty makeup, and the marker URI. Each resulting item should carry a product entity whose two flags are false. For the marker, the test should check the id and type of 45 and that the mosaic flag is false. The test should also confirm that `BrushHolder` equality, which depends on both entity and mosaic, still holds for two holders built from the same link.